The field-capabilities response built from the wrapper has no per-index responses. Asking it for the index response at a position comes back empty, so callers that read per-index capabilities get nothing. Each index should be answered with its own name and field types.

Today toFieldCapabilitiesResponse writes the indices, then the per-index field map, then two trailing lists, both empty. It then feeds the bytes to the FieldCapabilitiesResponse stream constructor through reflection. The per-index data only lives in the map, so the index-response list in the built response is empty. Anything that asks for an index response, such as getIndexResponse(0), has nothing to return.

My fix is to fill the first trailing list with one FieldCapabilitiesIndexResponse per map entry. Each is built from the index name and its fields, converted to IndexFieldCapabilities through a new helper on FieldCapabilityInfo. The failures list stays empty. Writing each index response with writeTo means its wire form depends on the transport version. So I pin both the output and the input stream to V_7_17_0, which is the layout the comment describes. Otherwise the reader and writer could probably disagree. The test should build a wrapper with one index "v" and check that the index response at position 0 has that name and the "keyword" type for "name".